Many search-engine adapters build a URL into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the constructed value directly, with no change in behavior, across all engine classes.

In Ahijuna, two URL-building methods end the same way. One appends the "&start=" offset to the first-page URL, and the other picks between the built query string and mNextPageURL. Each then assigns new URL(...) to a local (newURL or url) and returns it right after. The local is never read anywhere else, so it serves no purpose. The same pattern shows up in many sibling engines: Alibaba, Askjeeves, Yahoo, SlideShare, and others. So I'm treating this as one cleanup sweep across the adapters, not a one-off fix in a single file.

Returning new URL(...) directly keeps everything the same. The string is computed as before, and the same MalformedURLException still propagates to callers, so nothing about exceptions or ordering changes. I'm not touching how the offset is computed, including the literal 10. Existing tests that check the generated page URLs, for example that page 3 yields "&start=20", should pass unchanged. No new test is needed.